The list-item binding for the daily sign-in row builds its day label ("第N天") and its coin label by calling helper methods with unclear names in unrelated library packages (a_2.b, o_2.a, q_2.c). The text should come from ordinary string concatenation instead. That makes the binding readable and frees it from helpers it has no business depending on, with identical text on screen.

Right now, when the position bit is dirty, the binding reads m.getPosition() and hands it to androidx.room.o_2.a with "第", then passes the result to androidx.camera.video.a_2.b with "天". For the unclaimed case it passes m.getCion() to androidx.appcompat.widget.q_2.c with an empty suffix. From the call sites these helpers look like append-and-return string builders, but their names say nothing and they sit in packages that have nothing to do with data binding. I replace them with "第" + mPosition + "天" and mCion + "". This keeps the existing dirty-flag masks, the mAlreadyGet ternary that shows "已领", and the field names exactly as they are. I also update the "read …" comments so they describe the new expressions.

One edge case is a null m. mPosition and mCion then keep their defaults, and concatenation renders them the same way an append would, probably as before. The same cleanup has to happen in the other sign-home bindings, the search-result "集" label, the collection count and the hot-detail labels, and their imports of these helpers need to go. A test should check that position 3 shows "第3天", that already true shows "已领", and that already false shows the cion value as text.